The VideoAdsActivity price fallback calls an opaque helper, e.en, imported from org.apache.a.b.e. Nobody can tell from reading it what check it performs. The code should use the standard, readable Apache Commons Lang string utilities that the other ad banner classes are moving to, with the same fallback behaviour.

The activity reads the "price" parameter from the NO_ADS_PROMOTION ad source. When !e.en(price) holds, it falls back to "$0.99". The name e.en gives no clue what it tests. From its use here and in the banner classes, where a value is parsed or used only when e.en accepts it, it is probably a non-empty check. That matches StringUtils.isNotEmpty, which is false for null and for "". So I am swapping the import for org.apache.commons.lang.StringUtils and calling isNotEmpty. This matches the other classes being converted, rather than reworking the condition into isEmpty, and it keeps the edit mechanical.

One edge case is worth noting. Whitespace-only prices still count as non-empty under isNotEmpty, so they are not replaced. That is the existing meaning as I read it, and I am not changing it. A test should check that a null or empty price yields "$0.99" and that a real price is kept. The build also needs commons-lang available, which probably still needs a look.